The waiver application screen breaks in ordinary situations. If the phone is turned while an assessee search is still waiting, the app crashes once the answer arrives. If the server sends back an error page instead of proper data, either on search or on submitting the application, the screen throws instead of telling the user. Without a network, the warning appears but the loading spinner stays up and blocks the screen. Each of these cases should instead give a clear message, or quietly do nothing, and leave the screen usable.

In `searchAssessee` the progress dialog is shown first and the network check comes after. The lookup runs on a plain background thread that calls `sendGet` and then calls `getActivity().runOnUiThread(...)`, both on success and in the catch block. If the activity is recreated during the wait, the old fragment is detached, `getActivity()` returns null on that background thread, and the call throws a NullPointerException there. That is the crash on rotation. In the no-network branch only a toast is shown, and the progress dialog opened just above it is never dismissed, so the spinner stays up.

For rotation I will take the activity into a final local before starting the thread and post through that reference, because it stays valid for posting to the main looper even after the fragment detaches. Inside each runnable I check `getActivity() == null` and return early, since touching views or showing a toast from a detached fragment would fail in turn. I am not reworking this into a lifecycle-aware loader or an executor. That would be the cleaner design, but it is a bigger change than the bug calls for. The early-return guard mirrors what the code already does and keeps the fix local. An early return does leave the old progress dialog undismissed, but it belonged to the destroyed window, so I accept that.

For error pages, the method that fills in the search result calls `JsonParser().parse(output).getAsJsonObject()` before its try block. An HTML body makes that throw outside any handler, on the UI thread. I move the parse inside the try so the existing catch handles it. The test expects the toast "Server Error !!" and a hidden result layout, which that catch probably already produces. I still need to confirm that the catch hides the layout, since the method makes it visible first. On submit, the handler catches only IOException, so a Gson or parse error from an HTML reply escapes. I widen it to Exception. The `java.io.IOException` import then becomes unused and goes.

The tests should pin down each case separately. For a 200 reply with an HTML body on `waiverSearch/post`, the progress dialog goes away, no newer dialog appears, and `waiverApplicationNo` stays empty. The same body on `waiverSearch/get1` gives the server-error toast and a GONE result layout. With the active network info set to null, the network toast appears and the latest dialog is not showing.

The rotation test needs to catch an exception that happens on a thread other than the test thread. I will snapshot the existing threads, tap search, and find the new thread whose name starts with "Thread-". I give that thread an uncaught-exception handler that records into an AtomicReference, then call `recreate()`, idle, join the thread, idle again, and assert nothing was recorded. Without the fix, the NPE on the lookup thread would be captured there rather than being lost.